The home screen gives no way to start a new text message to someone. Users can only open conversations that already exist. Add a "new message" entry to the home screen's options menu. It should open an empty conversation where the user picks the recipient and writes the first message.

HomeActivity extends SoftphoneActivity and acts as the pager's listener, but it has no options menu of its own. The conversation screen, MessageDetailActivity, is being reworked so that when it is opened without a stream extra it shows the AddressView for choosing a recipient. That means the home screen only needs to start it with a bare intent. I'll override onCreateOptionsMenu to add one item, using R.id.new_message and the R.string.new_message label, and then still call super so any items the parent adds are kept. In onOptionsItemSelected, anything other than that id goes to super. For our item, I start MessageDetailActivity and return true.

I'm adding the item in code rather than through a menu XML because it is a single entry. The new Robolectric test pins this down. It clicks R.id.new_message on HomeActivity and takes the started intent. It builds the conversation from that intent, enters a recipient and a body, and sends. It then checks that the outgoing message and a remote reply both show in the list.